The children's card pay-info screen is blank today: its binding has no expressions, so none of the view model's data ever reaches the layout. The screen should show the card holder, total fee, service fee, payable amount, delivery address, contact and fetch type, plus the policy deduction. The fetch-type row should appear only when fetching is supported, and the deduction row only when the policy applies. The values should update live as the view model changes. Tapping the address row, the fetch-type row or the submit button should reach the view model. Without this the user cannot review or pay for the card.

Right now the pay-info binding implementation is an empty shell. `executeBindings` only clears `mDirtyFlags`. `onFieldChange` always returns false. `setVariable` returns true for any id without storing anything. The only views it maps are `cardFaceImg`, `global_title` and `global_toolbar`, at binding indices 1, 2 and 3 out of 4. So even if the fragment hands it a `PayInfoViewModel`, the value is dropped. No observable is ever registered, so the screen never shows or reacts to any data. The apply and verify bindings that sit beside this one are getting the same kind of treatment.

The view model exposes eight `ObservableField<String>` values: userName, totalFeeText, serviceFeeText, payAmountText, addressText, contactText, fetchTypeText and nhPolicyText. It also has two `ObservableBoolean`s, supportFetch and nhPolicy, and the click handlers onAddressClick, onFetchTypeClick and onSubmitClick. I need ten observed fields, so the super constructor gets 10 instead of 0. Each field gets its own dirty bit: 0–7 for the texts, 0x100 for supportFetch and 0x200 for nhPolicy. On top of that, 0x400 marks a new view model and 0x800 marks the initial pass, so `invalidateAll` now sets 0x800. I'll note the mapping in the trailing flag comment. `setViewModel` stores the model, sets 0x400 and requests a rebind. `setVariable` now accepts only `BR.viewModel` and returns false for anything else.

The bound views take binding indices 1 through 12 and the three id'd views move to 13, 14 and 15, so `mapBindings` needs 16 slots. That only works if the layout tags the bound views in that order. The layout file has to change alongside this, and I still need to check that its tags match these slots exactly. Rather than writing eight nearly identical text-view fields and eight copied blocks, I'll hold the eight text views in an array. A slot table (1, 2, 3, 4, 6, 7, 9, 11) fills it, and a small `textField` switch maps each index to its view model field. Then one loop handles registration and `setText`. The row views addressLayout (5), fetchLayout (8) and nhPolicyLayout (10), plus submitView (12), stay as named fields because each has its own behaviour.

In `executeBindings`, a text view is refreshed when its own bit or either of 0xc00 is set. Every refresh calls `updateRegistration` with its localFieldId. That way, swapping view models moves the listeners onto the new observables. The two visibility blocks work the same way with bits 8 and 9, and they show the row only when the boolean is non-null and true, otherwise GONE. Click listeners depend only on the view model, so I set them only under 0xc00. They capture the final local `viewModel`.

For a null view model, every field lookup returns null. The texts become null, both optional rows go GONE, and all three listeners are cleared rather than left pointing at a stale model. `onFieldChange` marks a bit only for `BR._all` and for ids 0 through 9. That covers the whole-object notification that `set` on these observables produces, and rejects anything out of range.

A test should bind a model and check all eight texts. It should then change one field and check that only that view updates. Toggling supportFetch and nhPolicy should flip the two rows between VISIBLE and GONE. Clicking the address row, the fetch row and submit should invoke the matching handler. Replacing the model should make changes on the old one stop having any effect. Setting the model to null should clear texts and listeners and hide both optional rows.